ClobberPosition has small bits of dead code that trigger compiler and IDE warnings. One local ClobberMove is built and never used, and two temporary ClobberPosition variables are returned straight away. Tidy these so the warnings go away, without changing any game behaviour.

In ClobberPosition, the cache-reading method builds a ClobberPosition from the grid it reads. It stores it in a local called position and returns that local on the next line. The move-applying branch does the same with newPosition. In the move-generation loop, when the neighbouring square holds enemyStone, the code builds a ClobberMove into m and never uses it. It then builds a second, identical ClobberMove and adds that one to moves. The unused m is pure waste and is what the tools flag. I will return the new objects directly and drop m. I am keeping the moves.add call rather than adding m, because that call already does the job.

The same cleanup reaches other files: a redundant cast in SmartClobberPlayer and ClobberClientPlayer, a stray System.currentTimeMillis() call in Game, and a re-fetched context in Main. The result should not change, so a test should check that getMoves gives the same move list and that a position written to the cache reads back equal.